The AP-mode Wi-Fi tip screen works, but its local names tell a reader nothing. The list of SSID rows is called mDataSource, which looks like a field even though it is a local variable. The loop variable is just str. The analytics parameter map is called obj. Whoever works on this fragment has to reread the code to learn what each name holds. I want these locals renamed to say what they contain. The fragment's behaviour must stay exactly as it is, and this fits an ongoing cleanup of naming across the device-config screens.

In initView the fragment reads asset_resource.json. If the asset gives no SSID name, it falls back to a theme attribute. It then builds a list of display strings. An empty name gives the single row "SmartLife_XXXX". Otherwise it splits the name on '|' and appends "_XXXX" to each piece. That list goes to a TextAdapter, which feeds the RecyclerView. In the click handler, after navigating, the code fills a map with the token from the bundle and currentSSID and passes it to ActivatorTracker.track. The map is named obj, the list is named mDataSource, and the loop variable is named str. The m prefix is especially misleading, because in this codebase it marks fields.

The fix is a pure rename. The list becomes ssidRows, the loop variable becomes ssidName, and the map becomes trackParams. These names describe what each thing holds. I considered going further, for example pulling the row-building into a helper or renaming the adapter's setData. I decided against it. The sibling cleanups in other config classes keep to renames and small tidy-ups, and a narrow scope keeps review trivial. Every use of each local must be updated together: the two add calls and setData for the list, and the two put calls and the track call for the map.

Nothing observable should change. The rows, the tracking event id, the keys "token" and "device_hotspot_ssid", and the possibly-null currentSSID all stay as they are. A test, if one exists, should pin down three cases. An empty name yields exactly one row, "SmartLife_XXXX". The input "A|B" yields "A_XXXX" and "B_XXXX" in that order. The tracked map holds the token and the SSID under their current keys.